The NPS rating Epoxy binding model is hard to read and maintain. Its callback field is typed with opaque short names (A7.l, n7.z_2), and its lifecycle overrides use single-letter names (a, b, u, v) that don't say which Epoxy hook they implement. It also has two duplicate unbind overloads. The class should use the standard Kotlin function types and Epoxy's real method names, matching the other binding models being cleaned up alongside it, while keeping its binding and validation behaviour the same.

Right now NpsRatingItemModel declares onRatingChanged as A7.l<Integer, n7.z_2>, a type name that says nothing. The post-bind and pre-bind hooks are overridden as a(int, Object) and b(int, Object). Both call v(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" texts. There are two u overloads, one taking Object and one taking EpoxyHolder, and both forward to super.B. The addTo method calls epoxyController.addInternal(this) directly and then addWithDebugValidation.

I'll write these in terms of Epoxy's public API. The callback becomes kotlin.jvm.functions.Function1<Integer, kotlin.Unit>. The hooks become handlePostBind(DataBindingHolder, int) and handlePreBind(EpoxyViewHolder, DataBindingHolder, int), which matches GeneratedModel. Both call validateStateHasNotChangedSinceAdded, and the message now goes first. The message texts don't change.

I'll replace the two u overloads with a single unbind(DataBindingHolder) that delegates to super.unbind. I'm not adding a second overload taking EpoxyHolder or Object. The bridge method the compiler generates should cover the generic signature, but I still need to confirm this compiles against DataBindingEpoxyModel. In addTo, I'll call super.addTo rather than addInternal, so the base class handles the registration. I need to check that super.addTo registers the model exactly once and that addWithDebugValidation doesn't add it a second time.

The same renaming is happening in BraviVelItemBindingModel and the JaldaNia models, so all of these classes stay consistent. Any Kotlin caller that assigns onRatingChanged a lambda should still compile, because Function1<Integer, Unit> is the standard type for that lambda. Layout variable ids and the equals/hashCode parts stay as they are.

A test should check that changing the model after it is added throws the expected message at pre-bind. It should also check that binding and then unbinding a holder works, and that adding to a controller registers the model only once.